Triple DES operations with double-length (16-byte) keys don't work. Callers such as the CBC encrypt/decrypt helpers in TripleDesUtil and the CBC path in TDesCheckKey hand their key straight to the DESede routines, but most payment keys are 16 bytes (K1K2), and these calls fail instead of returning data. Double-length keys should be handled the standard way, as K1K2K1, for both encryption and decryption. Callers also want one ECB encrypt call that picks single DES or triple DES from the key length, so they don't have to branch themselves.

Today `desedeEncrypt` and `desedeDecrypt` wrap whatever key bytes they get in a `SecretKeySpec` with algorithm "DESede" and pass it to `Cipher.getInstance(transMode)`. `SecretKeySpec` accepts any length. The usual DESede provider, though, probably rejects a 16-byte key when the cipher is initialised, because it expects the full three-key form. The callers in TripleDesUtil and TDesCheckKey now route their CBC work through these two methods. With a double-length key they would get the failure path instead of a result, and that failure is the real gap.

The fix belongs inside the two DESede methods, not in each caller. When `keyByte.length == 16`, I build the 24-byte key by appending the first 8 bytes to the original 16, which gives K1K2K1. That is the standard meaning of a double-length key. I reassign the local `keyByte` to a new array from `HexUtil.concatTwo` and `HexUtil.copyBytes`, so the caller's array is never changed. Keys that are already 24 bytes pass through untouched. Other lengths also pass through unchanged and will fail in the provider as before. I don't try to be clever about those.

The class already has `tripleDesEncryptEcb` and similar helpers that build EDE by hand from three single-DES calls. I could route the new behaviour through them, but I'd rather not. The CBC versions run three separate single-DES CBC passes with the same IV. For data longer than one block, that is not the same as a real DESede/CBC cipher, and callers passing "DESede/CBC/NoPadding" expect the provider's semantics. Using the provider with an expanded key keeps ECB and CBC consistent. I leave the hand-built helpers in place. I only switch their key slicing from `ArrayUtil.copyBytes` to `HexUtil.copyBytes`, so the file uses one byte helper throughout. The calls keep the same offsets and the 8-byte length. I still need to check whether `ArrayUtil` is used anywhere else in the file and drop its import if not.

I also add a two-argument `desEncrypt(keyByte, input)` for ECB. With an 8-byte key it delegates to the existing three-argument `desEncrypt` with a null IV. Any other length goes to `desedeEncrypt` with "DESede/ECB/NoPadding" and a null IV, so 16-byte keys pick up the expansion automatically. The new method has a different arity from the existing `desEncrypt(key, input, iv)`, so overload resolution stays clear. I should still check that no existing call site passes a literal null in a way that becomes ambiguous. NoPadding means input must be a multiple of 8 bytes. The zero-padding helper in TripleDesUtil handles that for its own paths, but other callers must pad themselves.

Other files need matching changes. Callers that used the removed `CipherUtil.encrypt`, `decrypt` and `cbcEncrypt` names have to move to `desedeEncrypt` and `desedeDecrypt`. That matters for TripleDesUtil's CBC into-buffer methods and for TDesCheckKey's CBC branch.

Tests should pin down several things:
- For one 8-byte block, ECB encryption with a 16-byte key must equal encryption with the explicit 24-byte K1K2K1 key.
- That result must also match `tripleDesEncryptEcb` on the same key and block.
- A 16-byte key with K1 equal to K2 must give the same output as single DES with K1.
- `desEncrypt(key, input)` must return plain DES output for an 8-byte key.
- Encrypt followed by decrypt must round-trip for ECB and for multi-block CBC with an IV.
- The caller's key array must be unchanged after each call.